When the glass screen goes to the background, location tracking doesn't fully stop. Steps already scheduled in the tracking cycle still run later, register the location listener again, try to load pads, and can restart the cycle, so GPS stays active while the screen isn't visible. The sound pool is also never freed when the activity goes away, and the NFC tag connection is left open after a tag is read. Tracking should stay stopped until the screen is back in front, and these resources should be released.

Right now onPause disables NFC foreground dispatch, removes the location listener and stops pad audio. The tracking cycle, though, posts its delayed steps through throwaway `new Handler()` instances. The 3 s step removes and re-registers the listeners and may call loadPads. The 10 s step stops updates and restarts the whole cycle if no fix has come in. Nothing holds those handlers, so onPause can't cancel them. Pausing partway through a cycle undoes the removeUpdates call a few seconds later, and the restart can keep it looping in the background.

I'll keep one handler as a field, post both tracking steps through it, and call removeCallbacksAndMessages(null) in onPause before removing updates. Clearing every message is fine here because the only things posted to this handler are the tracking steps. The 500 ms runnable in the NFC path is posted separately and isn't affected. With the steps cancelled, tracking depends on onResume starting it again when a fix is still missing, and I need to confirm onResume actually does that. I'll also add onDestroy to release soundPool. For the tag, I'll put Ndef.get(tag) into a try-with-resources block so the connection is closed whether the read succeeds or throws. A null from Ndef.get is allowed as a resource, and the existing null check still holds. Closing can throw IOException, so I need to check that the existing catch covers it, and that the project's minimum SDK supports try-with-resources.

A test should pause the activity less than 3 s into a cycle, then show that the listener isn't re-registered and the cycle doesn't restart. It should also check that resuming restarts tracking, that the sound pool is released on destroy, and that the Ndef connection is closed after reading.